When a new tickers page opens, its table columns do not come out at their own widths. A column that asks for more room than there is, the underlying, squeezes the others. Each column should keep its own width, and the underlying should get whatever space is left.

Today initColumns in LayoutColumnModel builds each TableColumn from column.getPreferredWidth() and sets no minimum width. When the table lays out at a given width, Swing's resize logic shares out any shortfall across all columns. So when the underlying asks for more than fits, the other columns shrink below their own width. I start each TableColumn from column.getWidth(), the width the column is shown at. Layout already builds its columns that way, so the two builders agree. I also set the minimum to a new Column.getMinWidth(), which returns the column's own m_width. Then the shrinking can only fall on a column that wants more than it needs. I add the same setMinWidth call in Layout so both paths behave alike.

Setting a minimum is simpler than clamping widths by hand after layout, and it keeps working when the user resizes. One edge case needs care: if the columns' own widths add up to more than the table's width, the minimums win and the table overflows. The test lays out a 1600-wide CustomTable for a new page. It checks that every column after the first is at its own preferred width, and that column 0, the underlying, takes the rest of the 1600. The class comment needs updating to match.